The click handler for the third provider tab opens database cursors to look up the local provider UUID and never closes them. When it falls back to a second query, the first cursor is left open too. Repeated clicks leak cursors and their resources. Every cursor it opens should be released.

In onClick, ProviderTab3Listener queries provsonlineimportados on Home.database for rows where idprovonline is 0. If that returns nothing, it reassigns cursor to a second query for rows where idprovonline is not 0. The first cursor object is dropped without being closed. After reading the first column into proveedoruuid, the surviving cursor is never closed either. On Android, an unclosed Cursor holds a CursorWindow and triggers leak warnings, and this handler runs on every tap.

The fix is two close calls. One goes before the reassignment in the empty-result branch. The other goes right after the block that reads the value, so the cursor is closed whether or not a row was found. I considered try/finally, but these queries seem unlikely to throw between open and close here, so explicit closes are enough. The close must come after getString, since getString reads from the open cursor. Similar listeners elsewhere probably share this pattern and still need a look. A test should confirm the intent still carries proveedoruuid in both branches, and that no cursor-leak warnings appear after repeated clicks.